The view binding classes, FragmentDenyItemBinding among them, implement an unclear interface a_2 and find children through an equally unclear b_2.a helper. They should use the standard AndroidX ViewBinding contract and lookup helper instead, so they read clearly and work with normal tooling.

FragmentDenyItemBinding implements a_2 and looks up its single required TextView, ty, with b_2.a(rootView, R.id.ty). It throws a NullPointerException naming the resource when that lookup returns null. The names a_2 and b_2 say nothing about their role. Yet the interface holds a root view, and the helper takes a root and an ID and returns a possibly-null child. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I am switching to those imports, implementing ViewBinding, and calling findChildViewById. This is better than renaming the z0 types, because callers and libraries already understand the AndroidX types.

The same swap has to happen in the other bindings: ItemTagBinding, LayoutBubbleDialogBinding, the two agree layouts, HomeItemBinding and probably others. Each keeps its error path unchanged. After that I still need to check for any remaining users of a_2 and b_2, and confirm that the viewbinding dependency is declared. A test should pin two things. First, bind on a layout missing ty throws with the resource name in the message. Second, a complete layout binds, and getRoot returns the ConstraintLayout.